The consent UI's row view holders are internal to the library. Integrators can't reference them from their own code, for example to build a custom adapter around the same row layouts. Make these holders usable from outside the module, and make a missing row view fail clearly when the holder is built instead of surfacing later.

Today VendorLegitimateRowViewHolder is declared internal. It looks up its title, the legitimate-interest label and two switches through findViewById, with the result typed directly as TextView or Switch. Once I drop internal, this class becomes public API, and so do the sibling holders: VendorRowViewHolder, PurposeViewHolder, ConsentToggleViewHolder, LegitimateInterestViewHolder and ExpandableRowViewHolder. Outside code could then inflate a layout that lacks one of these ids. With the current code, that null would already fail in the constructor, through Kotlin's implicit non-null check on the assignment.

I'll assert each lookup with !!, so a missing id throws immediately during construction. I'll do the same in VendorDetailViewHolder, which is already public, and in ConsentLoaderDialog's progress bar. I'm not making the views nullable, because that would push null checks onto every caller. A test should inflate a layout missing row_vendor_title and expect an exception at construction. It should also check that a correct layout still binds all four views.